Several activities pass bare magic numbers to Android APIs where named framework constants exist. In RenroroAnalyzeActivity, the result list divider colour is a literal 0 with a comment explaining it means transparent. The intent should be clear from the code itself, without that explanation.

In RenroroAnalyzeActivity, the result list gets a DividerDecoration whose colour is set to 0 and whose size is 5. A comment explains that 0 is fully transparent, so the divider only adds a gap between result cards. The value is correct. The problem is that the meaning depends on the reader knowing that an ARGB int of 0 has zero alpha, which is why the comment had to spell it out. I'll pass Color.TRANSPARENT instead. It is the same int, so rendering doesn't change, and I'll cut the comment down to say only that the divider is a transparent 5-unit gap.

This needs an import of android.graphics.Color. The same cleanup is happening in other activities, replacing literals with constants such as Color.BLACK, RESULT_OK and Toast.LENGTH_SHORT, so this file follows that pattern. Because the value is identical, no behaviour test is needed. At most, a check that the spacing between cards still looks the same.